On the exchange screen and in the gold hall, the exchange-limit note shows its two buttons with their labels and actions mismatched: the "优惠明细" button does not open the offers detail page, and "我知道了" does not simply close the note. Each button should do what its label says, on both screens, so users can reach the offers page and dismiss the note as they expect.

In CommonPopWindow, setLeftButtonText and setLeftButtonVisible forward to the cancel button, and setRightButtonText and setRightButtonVisible forward to the confirm button. ExchangeActivity's listener, though, opens the detail page when the left button is pressed, which in practice means the confirm button. So the label the caller gives the left button lands on cancel, while the action the caller meant for the left button fires from the other button. The fix I want is to swap the forwarding so that left means confirm and right means cancel, in both the text and visibility setters. I'll document that mapping in the class comment so the naming isn't reversed again. I'm changing the shared mapping rather than swapping arguments at each ExchangeActivity call, because the left/right names only make sense if they follow how that listener reads them.

Other callers of the left/right setters change meaning too. GoldLottery's showLimitPopup probably passes its two labels through these setters, so its "优惠明细" and "我知道了" arguments need to be swapped to keep the right label on the right button. Any other users of the left/right setters still need a look. A test should open the limit note from both the exchange screen and the gold hall. It should check that "我知道了" starts no activity and that "优惠明细" starts ActionDetailActivity.